The playback buffer manager no longer builds against the current model, provider and broadcast code. The Station and Track accessors it calls have been renamed, the cover-art contract has moved under RadioContract, the ThreadUtil helper is gone, and the promotion playback session it routes "04" stations to is no longer the manager for that station type. The class needs to compile again and keep its behaviour: station lookup, track moves, skip rules and thread shutdown. Playback cannot ship until it does, since the service and the like/unlike code have already been moved to the same APIs.

Right now PlaybackBufferManager reads station identity and position through getServicePageId, getCurrentTrackId and setCurrentTrackId. It reads skip rules through Track.getPlaylistSkippable, takes the cover art URL from getCoverArtUrl, imports CoverArt from the old provider package, and shuts its handler threads down through ThreadUtil.quitThread. None of these names exist any more. The station and track models now expose getStationType, getTrackId/setTrackId, getSkippable and getAlbumArtUrl, and CoverArt lives at RadioContract.CoverArt. PlaybackServiceStub and LikeUnlikeSong have already been moved onto the renamed APIs, so this file is the one still holding the build back.

I'll swap each call for its renamed counterpart and leave the surrounding logic as it is. The "03"/"04" string comparisons in selectStationManager, the station-type mapping in the two logging blocks, and the findStation call all keep their shape; only the getter that supplies the page id changes. The same goes for onStationLoadFinished and moveToStation. The check that the current track changed during reload now compares against getTrackId, and the default trackIdForMove comes from getTrackId. I'm not adding compatibility wrappers that keep the old names alive. The neighbouring files already call the new names directly, and two spellings of the same accessor would only cause confusion.

For thread shutdown I'll call quitSafely on each HandlerThread directly, as PlaybackServiceStub now does. It lets queued messages drain instead of dropping them, and that suits the delayed 2000 ms teardown. I still need to check whether the old helper guarded against null entries or threads that were never started, because the loop over mHandlerThreads will no longer do that. quitSafely also depends on the platform level the app targets, and that needs confirming.

Routing is the one place where behaviour deliberately moves. Stations of type "04" go to ManagerRegistry.getPlaylistManager instead of the promotion playback session. That manager then answers findStation for those stations during moveToStation. I need to confirm that PlaylistManager implements PlaybackSource and handles the status and type arguments the same way.

The skip rules worry me most. Both the per-track flag and the playlist flag now come from getSkippable. In isSkippable the condition demands "1" for one and not "1" for the other, so it can never be true. In the non-skip branch, tracks that are themselves skippable would also be treated as non-skip. Before settling on this I'll check whether Track still carries a separate playlist-level flag under another name and use it if so. The comment saying the value must not be null still applies to the non-skip branch, since it calls equals on the result directly.

Tests should pin down several things. selectStationManager should return the session for "03", the playlist manager for "04", and the station manager otherwise. A move should record the new track on the station through setTrackId, and a reload should notice a changed track id. Next-buffer precaching should request the album art URL. The skip checks should give the expected answers for each combination of the "1"/"2" flags. Shutdown should stop every handler thread after the delay.